The notes screen binding is out of step with GoalJournalViewModel. It still reads the notes list through getNotesViewStates() and expects a com.fenvora.MediatorData wrapper. The view model now exposes the merged journal list as a standard androidx MediatorLiveData through getMergedJournalItems(). The mismatch in both name and type means the notes fragment no longer compiles against the view model. The binding should read the merged journal items, so the notes list shows what the view model builds and refreshes when either source changes.

FragmentNotesBindingImpl watches one observable, in local field slot 0. In onFieldChange it casts that object to com.fenvora.MediatorData of ArrayList<ConversationItem> and passes it to onChangeViewModelNotesViewStates, which sets dirty bit 0x1 when fieldId is 0. In executeBindings, when any of the bits in 0x7 are dirty, it asks the view model for getNotesViewStates() and then reads getValue() if the result is not null. GoalJournalViewModel now declares mergedJournalItems as an androidx.lifecycle MediatorLiveData and exposes it through getMergedJournalItems(). The accessor name and the type the binding assumes are both stale, so the binding has to follow the view model.

The fix is to change all three type mentions in this file (the cast, the handler parameter, and the local in executeBindings) to androidx.lifecycle.MediatorLiveData, and to call getMergedJournalItems(). I'm keeping the local and handler names, viewModelNotesViewStates and onChangeViewModelNotesViewStates, unchanged. Renaming them would mean touching the field-id bookkeeping for no functional gain. The existing comment says the observable is registered even when it is null, so a replaced view model no longer drives rebinds. That step keeps working because it only depends on the local, not on the concrete type. The null check before getValue() also still matters. By the view model's own documentation, mergedJournalItems emits nothing until both sources have delivered a non-null list, so the value can legitimately be null at first.

The layout XML probably still refers to notesViewStates and needs a look, together with any other binding that uses the old accessor. A test should bind a GoalJournalViewModel and post lists to both sources. It should check that the notes list fills only after both have emitted, and that a later change to either source triggers a rebind. It should also check that swapping in a new view model stops updates coming from the old one.